In the kind 0 branch of ListenerCallback.invoke, the Boolean result is unboxed into a local called booleanValue. The name says nothing about what true means, so the resume logic is harder to read. Give the local a name that says what it means, with no change in behavior.

In the kind 0 case, invoke unboxes the incoming value into a boolean named booleanValue. It then casts target to a CancellableContinuation. If the continuation is still active, it resumes it with the Long held in the ObjectRef in extra when the flag is true, and with null when it is false. The comment next to it already says this: true resumes with the value in extra, which may itself be null, and false resumes with null. But booleanValue only repeats the type and says nothing about what true stands for. Renaming it to accepted fits the comment's true/false split and makes the ternary read as intent.

This is a pure rename of a local. The casts, the isActive guard, the ternary and the Unit.INSTANCE return all stay exactly as they are. The other branches and callers don't touch this local, so nothing else has to change. No new test is needed beyond whatever already covers the resume-or-null behavior.